When the user switches between the sections in the main screen (news, flyers, deals, coupons), no analytics screen view is recorded. Each section's screen name should be reported to Google Analytics once it is actually on display, so that usage of each section can be measured.

Right now replaceSection hides the card, then replaces R.id.container with the given fragment and calls commitAllowingStateLoss. Nothing tells analytics which section the user is now looking at. The screen name has to come from the fragment that is displayed, through getCurrentScreenName, which probably resolves each fragment's getStatusScreenName. If I send it before the transaction runs, the old fragment is still in the container, or there is none, so the name would be stale or empty. Because commitAllowingStateLoss is asynchronous, calling the sender right after it has the same problem.

So I chain runOnCommit on the transaction and call GoogleAnalyticsSender.sendScreen(getCurrentScreenName()) inside it. That runs after the new fragment is attached, and it keeps the change in this one place instead of adding a send to every section fragment. runOnCommit cannot be combined with addToBackStack, which this transaction does not use, so that is fine. I need the GoogleAnalyticsSender import. A test should check that after a section switch exactly one screen view is sent, and that it carries the new section's name rather than the previous one.